The channel fragment's adapter is held in a field with the generic name `adapter`. That is too vague beside the other adapters the TV and category screens now handle. The field needs a clearer name, and every caller, tests included, has to follow so the build and the existing MainActivity navigation tests keep passing.

Right now `ChannelFragment` stores its `ChannelAdapter` in a public field called `adapter`. `showChannels` assigns it and sets it on the recycler view, and `filterChannels` returns early when it is null, then swaps its `items` for the matches and notifies. Other code reads that public field directly. The MainActivity tests are an example: they wait until `activity.categoriesFragment.adapter` is non-null before tapping the first channel. Since TV screens and selectable adapters now sit nearby, `adapter` no longer says which list it drives. I'm renaming it to `channelAdapter`. I don't want a getter here, because the field is already public and tests poll it directly.

This is a pure rename with no change in behaviour. The null guard in `filterChannels` and the assignment in `showChannels` use the new name. In the two MainActivity tests I only change the `waitUntil` condition, and the click flow stays the same. Other readers of the old field probably exist, in the TV activity and its tests, and I still need to check them. The compiler will flag any I miss. The tests should still pin down that the adapter appears after a category is picked and that clicking a channel starts the player with the expected extra.